When Activity_8754 is opened from the launcher, it crashes instead of showing its first text. The launcher's intent carries no extras, and the activity should treat that case like an intent without the "kehgfy_" option, showing the first text. It also needs a test for this.

Today onCreate reads the option with getIntent().getExtras().getInt("kehgfy_"). The code's own comment says the intent must carry extras or that line throws. The launcher's intent carries none, so getExtras() returns null and the activity dies before it sets up the EditText. When extras exist but lack the key, getInt already falls back to 0, which selects the first text.

I could wrap the call in a null check on getExtras(). But getIntExtra("kehgfy_", 0) covers both the missing-bundle and missing-key cases in one call, with the same default, so the existing option handling stays as it is. I'll update the comment to match. For the test, I take the real launch intent from the package manager for "com.zalrotec.twopy". I feed it through the existing show helper and assert that the output contains the first text's opening phrase. That pins down the launcher path itself, not a hand-built bare Intent.